Call sites that read the colour palette composition local reach into LocalColorPalette under several different names: local, provider, palette and current. The inconsistency makes the palette hard to find and change. Every caller should reach the same local through one consistent public accessor.

Right now this lambda pulls its text colour with composer.P(LocalColorPalette.local) and passes ThemeColors.textColor into TextComposable.Text, together with the titleExtraSmall style. Other text lambdas do the same job but name the field differently: provider in the payment exit dialog, palette in the alert dialog, current in the parking timer. That is probably one composition local being exposed under several spellings, or through several backing fields. I want every site to call a single getter, getLocalColorPalette(). That way the field can become private and later edits touch only one place.

The colour property each site reads stays as it is: textColor, onSurface, primary, secondaryText or onSurfaceVariant. The composer flags and the default masks passed to Text also stay as they are, so rendering should not change. The typography locals are a separate concern and I leave them alone here. Every file that reads the palette has to switch, including files outside this set, or the build breaks once the field is hidden. A test should check that composing the text under a theme still produces the palette's textColor.